On the timer screen, tapping the custom ("zdy") tab opens the same preset-duration popup as tapping the selected-time row. After switching to the edit ("bj") view, tapping custom should bring back the panel with the start button and keep the custom-entry section hidden.

In TimerActivity, tv_click_zdy and ll_selected_time are both bound through ClickBinder to MyTimerCallback, so the custom tab behaves like a second trigger for the duration list. Once tv_click_bj has swapped the layout to the naming/edit view, nothing on that tab undoes the swap. The test even opens the popup through tv_click_zdy, which hides the problem. I'll give each view its own View.OnClickListener: tv_click_zdy gets a listener that reverses AddTimerCallback's switch, ll_selected_time keeps the popup, and bt_start gets its own start listener. ClickBinder only accepts its Callback type, so it needs an overload that takes a View.OnClickListener. bt_zdy_cancel still uses HideCustomTimerClickListener, so I have to check that it keeps working.

In the test, the popup case now clicks ll_selected_time. A new check clicks tv_click_bj and then tv_click_zdy, and asserts that rl_bj_or_zdy and bt_start are visible and ll_zdy is not.